In this playlist manager the local names do not match what they hold. The flag that decides whether to save after expanding is called just `saving`, which reads like a status. The age limit passed into `loadPlaylist` is called `age`, while the code also computes `playlistAge`, so the two are easy to mix up. Other playlist managers in the project use names like `saveAfterExpanding` and `maxAge`. The naming should be made consistent so the staleness and save logic is easier to read, with no change in behaviour.

In the expand branch, a boolean named `saving` is set from a non-empty filename together with the SAVE_AFTER_EXPANDING extra. Later, after the broadcast, it decides whether `savePlaylist` runs. The name suggests the service is currently saving, but the flag only records that a save was requested once expansion finishes. I'll rename it to `saveAfterExpanding`, the name already used in the sibling manager that reads the same extra. In `loadPlaylist`, the parameter `age` is the allowed maximum, and it sits next to `playlistAge`, which is the measured age. The check `age > 0 && (playlistAge < 0 || playlistAge > age)` is harder to follow than it should be. Renaming the parameter to `maxAge` makes it clear that a non-positive limit turns the staleness check off and that future timestamps count as stale.

This is a rename only. Each identifier is local (a method parameter or a final local), so I only need to update its uses inside the same method. Nothing outside the file can depend on these names. The null-filename path still reaches `savePlaylist` and reports ERROR_SAVING, and the staleness condition keeps the same comparisons. Existing behaviour tests should pass unchanged. If any test pins something down, it should be the boundary case: a playlist whose age exceeds the max is STALE, and a max age of zero or less never marks a playlist as stale.